The loading sheet on a device's function page closes itself and the page a second after it appears. If the user sends the app to the background within that second, the timed close crashes instead. The page should still close cleanly while backgrounded.

The handler posts a runnable with a 1000 ms delay that checks the activity is still there and neither finishing nor destroyed, then calls dismiss() and requireActivity().finish(). Those checks pass for an activity that is merely stopped. But once it is stopped, its state has been saved, and dismiss() commits a fragment transaction that throws at that point. Skipping the dismiss when state is saved, or deferring it to the next resume, would leave the page open in the background. Since the activity is about to finish anyway, losing the dismissal from saved state costs nothing, so I switch to dismissAllowingStateLoss().

The pending runnable also belongs to this sheet's view. So I clear the handler's callbacks in onDestroyView(), so a sheet whose view is torn down some other way cannot later finish the page. A Robolectric test should build EditActionDatapointListActivity, idle about 800 ms until the sheet is found by tag, then pause and stop the activity, idle another second, and assert the activity is finishing.